Spec pages that handle both baselines and comparisons have to choose the right column layout themselves. That covers the spec list columns, the object list columns (on screen and printable) and the version list columns, including alignments. Each caller checks whether the spec type is "BASELINES" or "COMPARISONS" and then picks among the descriptor arrays by hand. The checks are repeated and easy to get wrong. The descriptor class should answer "which columns for this spec type" directly, so callers pass the type string and get consistent ids, types and alignments back.

Right now SpecListDescriptors holds parallel static arrays for baselines and comparisons: S_COL_NAMES_BASELINE and S_COL_NAMES_COMPARISON, the object list id and type arrays (S_OBJLISTTABLE_*_BL and S_OBJLIST_*_COMP), the printable object list arrays, and the version id, type and align arrays. The class does not say which one to use for a given spec type. Every consumer has to make that decision itself. Probably each one compares the type string in its own way, so a caller can end up pairing a baseline id array with a comparison type array.

I'll add small static lookups that take the spec type string and return the matching array. That covers column ids and types, object list ids and types, printable object list ids and types, and version ids, types and alignments. Each lookup does the same check: "COMPARISONS".equals(specType) selects the comparison array, and anything else selects the baseline one. Calling equals on the literal means a null specType gives no exception and falls back to baseline. An unknown string also goes to baseline, which matches a default where baseline is the primary kind. I'm not adding an enum or per-type descriptor objects. Callers already pass "BASELINES" or "COMPARISONS" strings around, and keeping the existing arrays avoids changing every reference to them.

Callers that pick arrays by hand should move to these methods, and that still needs a look across the project. A test should check that "COMPARISONS" returns the comparison arrays and that "BASELINES" returns the baseline arrays. It should also check that null and unexpected strings fall back to baseline. Within each pair (ids and types, plus aligns for versions), the returned arrays should have equal lengths for both spec types.